Every Robolectric test class that needs the fake backend starts and stops it by hand. Each one declares a lateinit `server`, calls `startBackend()` in `@Before` and `server.stop()` in `@After`, and LoginTest is one of them. This boilerplate is repeated across many classes, and teardown is easy to forget or misplace. The goal is for each test class to declare once that it needs the backend and have its lifecycle handled reliably, while test bodies keep using `server` unchanged.

In LoginTest, `setUp` now starts the backend and then registers with EventBus. `tearDown` unregisters and then calls `server.stop()`. The same start/stop pair is copied into BackendTest, UpdateTest, VipTest, AdTest, SettingsTest, CustomerServiceTest, MainScreenTest and probably others. Some of these classes need no other setup, so they keep a `@Before` and `@After` only for the server. I want a JUnit rule, `BackendRule`, exposed through `@get:Rule` so Kotlin puts the annotation on the getter. The rule starts the server before each test and stops it afterwards, even if the test throws. A shared base class would be the other option, but a rule composes better with the per-class `@Before`/`@After` that remain and does not force a single superclass.

To keep test bodies untouched, I add `private val server get() = backend.server` in place of the lateinit field. Ordering matters: a rule's `apply` wraps the `@Before`/`@After` methods, so the server already exists when `setUp` runs. That covers AdTest, which calls `server.setContent` in `setUp`. In LoginTest this also keeps the server stop after the EventBus unregister, which should be harmless. Imports of `BackendServer`, and of `After`/`Before` where they become unused, go away. The existing tests should pass unchanged and confirm the lifecycle still works.